Choosing a custom icon for an app works when the picker answers from a gallery, but not when it answers from a document or cloud provider. Those providers hand back a content Uri whose query result has no file-path column, or no result at all, and the icon is then not saved. Any image source the picker offers should work, because the icon is read from the content stream anyway. The app-icon screen's tests should cover a provider without a file-path column, not only the gallery case.

When the picker returns (request 60), `ApplicationActivity` queries the Uri for `MediaStore.Images.Media.DATA`, calls `moveToFirst()` and reads `cursor.getString(cursor.getColumnIndex(...))`. A document provider's cursor usually carries only columns like `OpenableColumns.DISPLAY_NAME`, so `getColumnIndex` returns -1 and `getString(-1)` probably throws. A null cursor fails even earlier. The path is only passed to `MimeTypeMap.getFileExtensionFromUrl`, and the bitmap comes from `Drawable.createFromStream`. So the column is not needed. I will guard it: no cursor, an empty cursor or a missing column gives a null path, and the cursor is closed only if it exists. Requiring the column or switching the projection to the display name would change behaviour without need. I will also close the image stream after decoding and widen the catch from `FileNotFoundException` to `IOException` so that the close compiles. `SettingsActivity`'s avatar picker has the same pattern and gets the same guard.

In the test, the `pick` helper currently hardcodes the `DATA` column on its `RoboCursor`. I will add a parameter for the column name. The existing gallery case passes `MediaStore.Images.Media.DATA`, and a second pick in the same test passes `OpenableColumns.DISPLAY_NAME`. The cursor still holds one value per row, so only the column name differs between the two cases. The content of the cell does not matter.

The test needs to prove that the second pick really writes a new file. Before pressing A again, I will delete the saved icon at `apps/<package>.png` in the files dir. Then I will assert that `savedIcon()` reports a width of 256 again for the 1024×512 source. Without the delete, the file from the first pick would make the assertion pass even if the second pick failed. The second pick reuses the same content Uri, and `pick` sets a fresh cursor and input stream for it, so the shadow resolver serves the new setup. The home-row check that follows still reads the same saved file.